The challenge-king success dialog class is hard to read and maintain. It sets window gravity with a bare magic number (17) where a named constant would say what is meant. It passes an explicitly cast null marker to the Companion constructor. It inflates its layout into a generic binding variable and then casts it by hand. Its static setShow takes a parameter called z. The class should read like ordinary hand-written Android code, with the same behaviour as before. It should also match the fail dialog, which gets the same cleanup.

Today onCreateDialog sets attributes.gravity = 17. That is the value of Gravity.CENTER, so the dialog is centred. Nobody can tell that from the literal, though. I'll import android.view.Gravity and use the constant. That keeps the value and makes the intent obvious. The Companion field is built with new Companion((DefaultConstructorMarker) null). The cast adds nothing at the call site, so passing plain null is clearer. Whether the constructor signature leaves that unambiguous still needs a check, so the class has to compile cleanly after the edit. The parameter name z in setShow is unclear, and show says what it holds.

In onCreateView the layout is inflated into a local ViewDataBinding named inflate and then cast to ChallengeKingSuccessDialogLayBinding. DataBindingUtil.inflate is generic over the binding type, so I can assign its result straight to this.binding. The return type is inferred from the field, which drops both the temporary and the explicit cast. That also leaves the ViewDataBinding import unused, so it goes. The ordering matters: the existing comment says initView must run after binding is assigned. The direct assignment still happens first, so that order holds. I'm keeping LayoutInflater.from(getActivity()) and attachToRoot false as they are, because those choices are documented and out of scope here.

None of this should change runtime behaviour. The gravity value is identical, the binding object is the same instance, and isShow is still written the same way. ChallengeKingFailDialog has exactly the same patterns, so I'm applying identical edits there to keep the two dialogs in step. Any test would pin down behaviour that stays the same. The dialog window's gravity should still equal Gravity.CENTER. The binding should be non-null and the views initialised after onCreateView. Companion.isShow should track onAttach and onDetach as before.